The lock screen presenter reads its ad-refresh count, content-rotation timeout and ad cooldown from the old settings object. When the "lockscreen_ads_count" value comes back as 0, because config has not been fetched yet or was set wrong on the server, every tick does a modulo by zero and the lock screen crashes with an ArithmeticException. I want these lock screen settings read from Firebase Remote Config, with sensible app defaults in place before any fetch. A zero or negative ads count must never crash the lock screen. It should fall back to refreshing on every tick.

Today `LockscreenPresenter` takes a `Settings2` and gets its intervals through `BuildConfigExtensions` helpers. On each tick it increments `bannersInteractor` and calls `refreshData()` when `getCount() % getRefreshInterval() == 0`, and reloads titles otherwise. The comment above that check says an interval of 0 throws ArithmeticException. The value is a long narrowed with an int cast, so a config value of 0 or an unset key divides by zero. So can a large long that happens to wrap to 0. Nothing between the config source and the modulo stops that.

I'm moving the presenter onto the `RemoteConfigFetcher` interface, backed by Firebase with a defaults map. Under that map `lockscreen_ads_count` is 5 until a fetch lands. Defaults alone don't cover a server value of 0, though, so I also clamp in the extension. `SettingsKt.getLockscreenAdsCount` will return `Math.max(1, (int) settings.getLong(...))`. That maps 0 and any negative result, including negatives from int wrapping, to 1, which means a refresh on every tick. I could put a guard in the presenter's tick method instead. But `getRefreshInterval()` is an override the base class may also use, and the extension is the single place every reader goes through, so the clamp belongs there. Positive values that wrap stay as they are, and that is acceptable. `getRotateLockscreenContentTimeout` and the respect time stay unclamped. They aren't divisors in this presenter, and I'm not changing their meaning here.

Several other pieces move together. The presenter's field, constructor parameter and imports change type. The `SettingsKt` helpers take the new interface. `LockscreenPresenterProvider` has to request `RemoteConfigFetcher.class` from the component. An adapter that implements `ConfigProvider` over the fetcher keeps other consumers of that interface working. The DI module still needs a look to confirm `RemoteConfigFetcher` is bound, probably to `DefaultRemoteConfigFetcher.getInstance(context)`. Once the clamp exists, the comment about the ArithmeticException is stale, so I drop that sentence.

Tests should pin down three things. First, `getLockscreenAdsCount` returns 1 for a stored 0 and for negative values, and passes positive values through unchanged. Second, a presenter whose fetcher returns 0 for the ads count calls `refreshData()` on every tick and never throws. Third, with the default of 5, counts 5, 10 and 15 do a full refresh while the other counts reload titles only.